Measurement dates read from the scale are wrong. The time-of-day field comes in two-second units, but the parsed date lands far earlier in the day than it should. It also carries stray milliseconds from whenever parsing ran, so two parses of the same bytes give different dates. Separately, when a device reports a product code other than 0 or 1, the upload JSON leaves "data" without a value instead of writing null. Uploads should carry the correct timestamp and a well-formed null "data" for such products, and the tests should hold both in place.

The parser in TNTMeasurementInformationBase builds the date in two steps. Tag 0x6A32 resets the calendar to 2000-01-01 and adds a day count. Tag 0x6A33 then adds the time of day, which the device sends in two-second units. The code divides that count by two when it should multiply, so the time comes out a quarter of what it should be. The reset also sets only year through second, so the milliseconds left over from Calendar.getInstance() stay in, and equality checks on getDate() can't be relied on. The fix is to multiply by two and zero MILLISECOND alongside the reset. On the upload side, BtUtil writes the "data" name and then only writes nullValue when deviceInformation is null. A real device with another product code falls through all branches with a dangling name, which probably breaks the writer or the output. Every code other than 0 and 1 should write null.

I'll extend the measurement() fixture in TNTInsightClientTest after the existing weight record: tag 0x6A32 with day 1, then tag 0x6A33 with 0x00000708, which is 1800 units. That should give 3600 seconds, or exactly 2000-01-02 01:00:00. I'll build the expected Date with a cleared Calendar so its milliseconds are zero and compare it with getDate(). The old division gives 900 seconds, and any leftover milliseconds would also fail the comparison, so the test catches both faults. It uses the default time zone, as the parser does.

For the upload, I'll keep the null-device assertion and add a device parsed with product code 2 from the shared deviceInformation() bytes. Its measData entry must also hold a null "data". Renaming the test to buildsAnUploadWithoutADeviceOrItsData reflects the wider coverage. The weight assertions should still pass, since the new bytes come after the weight tags.